The playback controller talks to ExoPlayer through short names whose meaning is unclear: types like w, k, e, t and x, and overloaded calls like a(...), b(...), l(), m() and i(). Nobody can tell whether a(false) pauses playback or mutes it, or what l() returns. That makes the class hard to review and risky to touch. It should be written against ExoPlayer's documented public types and methods, with no change in behaviour: playback, pause and resume, mute and unmute, saved position and release must all work exactly as they do now.

Today PlaybackController keeps a player field of type w. It builds k media sources, wrapping them in e when there is more than one. It implements q.b and w.b for its listeners, and it does nearly everything through overloaded a(...) calls. The logic is fine. The trouble is that the names hide it. The same a name stands for starting playback, setting volume, seeking, preparing a source and adding a listener, and only the argument types tell them apart. I want the class to read in terms of SimpleExoPlayer, MediaSource, ConcatenatingMediaSource, Player.EventListener and SimpleExoPlayer.VideoListener.

The main risk is getting an overload wrong, so I map each call by its argument list. a(boolean) becomes setPlayWhenReady and a(float) becomes setVolume. a(int, long) becomes seekTo, and the three-argument a(source, boolean, boolean) becomes prepare. a(listener) becomes addListener for the event listener and setVideoListener for the video listener. The b(...) pair becomes removeListener and clearVideoListener. g() becomes release and h() becomes getVolume. i() becomes getCurrentWindowIndex, l() becomes getBufferedPosition and m() becomes getDuration. The listener callbacks get their real names as well: onVideoSizeChanged, onRenderedFirstFrame, onTimelineChanged with Timeline, onTracksChanged with TrackGroupArray and TrackSelectionArray, and onPlaybackParametersChanged with PlaybackParameters.

I keep this a pure renaming and do not restructure anything. I could take the chance to move to newer listener APIs or reorder release(), but that mixes a readability change with a behaviour change and makes review harder. So release() still calls release before it removes the listeners, just as before. saveState still takes the minimum of buffered position and duration. isBuffered still compares buffered position against 4000. prepareSource still treats a windowIndex of -1 as "no saved position", seeks before preparing, and passes !haveResumePosition as the reset flag.

The edge cases are mostly about the branches in prepareSource and unmute. With a single URI the source is used directly. With several it is wrapped in a concatenating source. An empty or null array returns early. In unmute the fallback chain must keep the same order. A passed-in volume above zero wins. Otherwise the player's current volume is used, then the cached field, and finally VolumeUtils.getVolume(context). Every one of those paths must now call setVolume.

This cannot land alone. The factory's getPlayer has to hand back a SimpleExoPlayer, and its createMediaSource has to return MediaSource. The source factory already moves to these names, building the player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector. ProductCommentContentFragment is converted the same way, including switchTargetView on SimpleExoPlayerView. The build must resolve these names against the ExoPlayer artifact the project uses. Any remaining user of the old short names elsewhere in the project still needs a look, so everything compiles together.

A test should pin down behaviour, not names. Use a fake or mocked SimpleExoPlayer. For prepareSource, check that seekTo(windowIndex, 0) happens before prepare only when a position was saved, that prepare receives the right reset flag, and that multiple URIs produce a ConcatenatingMediaSource. For pause, resume and stop, check the setPlayWhenReady values. Mute should set volume 0. Unmute should follow the fallback order above. saveState should record the current window index and the minimum of buffered position and duration. release should detach both listeners.